The slot's game-state accessors for the spin's win amount and per-spin line state have been renamed across the GUI states, but the collect-win GUI state still uses the old names, so it no longer lines up with the rest of the code. It should read the same values through the new accessors and behave exactly as it does today.

Today CollectWinGuiState reads the win through getSlot().getWinAmount(true) in four places. The first is the zero-win check that, while PowerStarsStateTracker.isActive4() holds, clears the collect hint and resolves the spin. The second turns the loop sound off for a zero win. The third feeds setTotalWinAnimated on the button panel for flagged spins. The fourth is in onExit, which restores the loop sound from the super game's active and loop-enabled flags. It also takes the SpinState from getSpinState() to check isFlagged, hasLines and isOnlyLosing. The other GUI states, such as WinAnimationsState, DecideGambleGuiState, FreeGamesStartGuiState, the before-spin state and BonusTextUpdater, are moving to getTotalPayout and getAccumulator. This state has to follow so the project keeps one vocabulary.

I could keep delegating aliases under the old names instead, but that leaves two names for the same value. Since the other callers switch in the same step, I just swap the calls. I keep every comparison exactly as it is: the <= 0.0 threshold, the true argument, and the order of the hint, loop-sound and refresh logic. I am assuming getTotalPayout(true) returns what getWinAmount(true) did and that getAccumulator() yields the same SpinState. That is probably so, but it is worth a look at the implementation. A test should pin down four things. A zero payout turns the loop sound off on enter. onExit sets it from the super game state. A flagged spin with some winning lines, not only losing ones, animates the total and refreshes the panel. A flagged spin with only losing lines does not refresh.